In the PGC company content feed, the author row (avatar, name and user info) sometimes goes missing on items that do have an author. This happens after scrolling, once a recycled row has shown an item with no author. The author row should show reliably whenever the item has a user.

In the bind logic of PGCCompanyContentItemModel, when userBrief is null the code hides llUserContainer with ViewUtils.gone. The non-null branch loads the avatar with ImageLoader2, sets tvUserName and shows or hides tvUserInfo, but it never touches the container's own visibility. Because holders are recycled, a holder that once bound a user-less item keeps its container gone. Every later item it binds then has its user data filled into a hidden view. The existing comment even admits that nothing makes the container visible again.

The fix is to make the visibility symmetric: call ViewUtils.visible on llUserContainer at the start of the non-null branch, and update the comment to match. I prefer this to resetting visibility at the top of bind, because it keeps each branch owning its own state, the same way tvUserInfo is already handled. A test should bind a null-user item and then a user item to the same holder, and check that the container is visible.